The RecyclerView binding adapters for the walk screens no longer line up with what the binding classes and adapters expect. The binding classes call a `WalkRecyclerBindings` facade and methods such as `setMissionItems`, but the Kotlin adapters do not publish under that name. The list parameters still use loose nullable placeholder element types instead of the konaprepay SDK models and app row types that the screens actually supply. The mission adapter is also referenced by an outdated class name. The adapters should resolve from the binding classes and accept the real item types without changing how adapters are reused.

Each function in this file is a data-binding adapter for a RecyclerView. It reuses the adapter already on the view, creates and attaches one only on the first binding, and forwards the list to `addItems`. The element types are loose nullable placeholders: `MelvoDorItem?` for main and progress challenges, `EmPolicy?` for policies, `EmPointEarnedHistory?` for conversions and `Notice?` for notices. The mission path builds a `MelvoDorMainMissionAdapter`. Because the file has no `@file:JvmName`, its static facade takes a default name derived from the file name.

The binding classes expect other names. The edited binding now calls `WalkRecyclerBindings.setMissionItems`, `WalkViewPagerBindings.setAnnouncementItems` and `WalkViewBindings.setCdcContents`. They can only link if each Kotlin file exposes exactly those facade and method names. The mission adapter class is now `MelvoDorMissionAdapter`. The item types the screens produce are SDK models: `EmChallengeInfoDate`, `EmProgressChallengeSimpleData`, `EmUserTcData` and `EmNoticeTitleData`, all of which the new SDK wrapper also works with, plus the app's `WalkBaseRVData` for conversion rows.

I plan to add `@file:JvmName("WalkRecyclerBindings")` rather than rename the file, because the facade name is what the binding classes see and this keeps the file layout free. The element types become the concrete non-null types. I am turning `setPolicyItems` into an extension on `RecyclerView`. That reads more naturally, and it still compiles to a static method with the view as the first parameter, so the `app:setPolicyItems` binding and Java callers keep working. I will not convert the other adapters to extensions at the same time, because that is churn with no benefit. The ViewPager file gets the same treatment: a `WalkViewPagerBindings` facade, `MelvoDorAnnouncementAdapter`, and `WalkOnboardingItem` for onboarding. Announcements are loosened to `List<Any>`, which probably reflects mixed item kinds.

The behaviour I must keep as it is:
- The reuse-or-create pattern stays, and the viewModel argument still matters only on the first binding.
- Conversions still skip an empty list entirely, so no adapter is created and earlier rows stay.
- `setNoticeItems` keeps its nullable outer list, so it attaches the adapter even when the list is null and adds nothing.
- `getChallengeMainMissionAdapter` still sets `itemAnimator` to null before attaching.

Making the element types non-null is a real narrowing, but Kotlin does not check list elements at the boundary, so null rows from any source would pass through unchecked. The binding comments say that `viewModelCardInfoValue` and the reward list can be null when they reach `setMissionItems` and `setAnnouncementItems`. The nullability of those parameters still needs a look.

Several other pieces have to agree with this. Each adapter's `addItems` must accept the new element types: the main challenge, progress challenge, policy, notice and conversion adapters, and `MelvoDorMissionAdapter` for `missionInfo.missionItemList`. The renamed mission and announcement adapter classes must exist under those names. Every layout using these attributes must bind expressions of the matching types, and any Kotlin code that called the old default facade needs updating.

A test should pin down a few things:
- The generated binding compiles against `WalkRecyclerBindings` and `WalkViewPagerBindings`.
- Binding twice on one RecyclerView leaves the same adapter instance in place.
- An empty conversion list attaches no adapter.
- A null notice list still attaches a `WalkNoticeListAdapter` with no items.
- The mission RecyclerView ends up with a `MelvoDorMissionAdapter` and a null item animator.